In RealDateTime, the variable holding the HTTP status from getResponseCode() is named responsemessage. That suggests it holds a message string, which misleads readers of the 200 check and the error text. It should be renamed so the name says it is a numeric response code.

The code opens an HttpURLConnection and stores the result of getResponseCode() in an int called responsemessage. It reads and logs the body only when that value equals HttpURLConnection.HTTP_OK. Otherwise it throws an IOException whose text appends the value. The name hints at getResponseMessage(), which returns the reason phrase as a String. So anyone reading the throw could think the reason phrase appears in the message, when it is really the number. I am renaming it to responseCode, which matches the getter and the int type.

This is a pure rename of a local variable. It has three uses: the assignment, the comparison and the exception message. Behaviour does not change, and the message text stays "Invalid response from server: " followed by the code. I am keeping the rename to this method; switching to getResponseMessage() or adding the phrase would change output. Since the variable is local, no other code refers to it. A test, if one exists, should still see the same exception text for a non-200 status.